With the database on, picking a course on the cover after a resume does not reliably open that course's unit menu. If the database holds a stored point for the course, the course resumes there instead. A pick on the cover should always start fresh at the menu. A plain start request that names no sco should still ask the database, and show the menu when nothing is stored.

In CourseLoader, the branch taken when Main.basededatos is set always calls getLastScoId for the course. It only clears frame.forzarInicio when that id comes back null or empty. So when a course is picked on the cover, forzarInicio is set, but a stored row still wins and the course reopens at that sco. The current h_ test cannot see this. It depends on g_ having deleted the row, so the lookup returns nothing and the menu appears anyway. I will gate the database branch on !frame.forzarInicio so a forced start skips the lookup entirely. Deleting the stored row on a cover pick would also work, but it throws away the user's place for later sessions. Once the lookup is skipped, the forzarInicio clearing inside that branch becomes a no-op, and its comment should say so. Whether the forced path clears the flag somewhere else still needs a look, so that a later start is not forced too.

The test should make the bug visible. Before pressing "Volver" and picking on the cover, I store a row with storeLastSco for COURSE and ID, then assert that VentanaSeleccionUnidad is selected and the music starts. To check that the unforced path still reads the database, I then call deleteAllPoints and send clientStopReq. Next I send clientStartReq with only the course id and url and no sco. I assert the reply contains "ok" and that the unit menu is shown again.